In the estate table fragment, the fields that hold the parsed JSON records have misleading names. The list of records is called `hashMap`, and the first record is called `stringObjectMap`. A loop local also reuses the name `stringObjectMap`, which shadows the field. This makes the table-filling code hard to follow and easy to misread. Other chart fragments are being cleaned up in the same way. I want these names to say what they hold: the list of parsed records and the first record. Behaviour must stay exactly the same.

At present the fragment parses the incoming JSON with Gson into an `ArrayList<Map<String, Object>>` and stores it in a field named `hashMap`, even though it is a list. It then stores the element at index 0 in a field named `stringObjectMap`. `fillAdapter` walks this list twice. The first pass builds one `RoomInfo` row header per record from its "time" value. The second builds the cells by looking up each key from `getFormKeys`. Inside that inner loop a local variable is also called `stringObjectMap`, so it shadows the field of the same name. A reader cannot easily tell which map is meant. Nothing is broken; the problem is purely readability.

I will rename the list to `records` and the first-record field to `firstRecord`. I will rename the loop local to `record` so it no longer shadows anything. These names match the wording the sibling fragments are moving to, such as `allRecords` and `cityRecords` in the line charts, so the estate screens read alike. I considered removing the `firstRecord` field, since it is assigned from `records.get(0)` and may be unused. I am leaving it, because other code in the file may depend on it and that needs a look first. Keeping it also preserves the current behaviour, where an empty JSON array makes `get(0)` throw. The comment there already documents that.

The rest of the logic must not move. The numeric "time" is still cast to `Double` and rounded, with a fallback to the raw value when the cast fails. A null or missing cell value still becomes "-". Columns still follow `getFormKeys` order. The guard on `getActivity().isFinishing()` stays. Every reference to the old field names elsewhere in the class needs updating so the build still compiles.

A test should confirm that the output is unchanged. For a JSON array with numeric and string "time" values, it should check that the row headers come out as rounded labels, for example "2017", and as raw strings. It should check that missing keys render as "-" and that the number of rows equals the number of records. It would also be worth pinning down that an empty array still fails the same way as now.